In ThemeLoader's theme download code, the local variable holding the DownloadAPI instance is named "downloadving". The name looks like a typo and says nothing clear about what it holds. It should be renamed so the code reads clearly for whoever maintains it, and behaviour must not change.

In ThemeLoader, the download path builds a DownloadAPI from baseUrl and a progress callback. That callback fills in a Download object, logs the percentage and updates themeItemModel with setDownloadPercent. The code then calls downloadThemeResourceFile on that instance with path, outFile, themeItemModel and the other arguments. The local variable is called "downloadving", which is unclear and reads like a misspelling. I'm renaming it to "downloadApi" so it names the type it holds and follows the camelCase used elsewhere.

The variable is local and only referenced where it is created and where downloadThemeResourceFile is called, so those are the only two places to touch. The lambda doesn't capture the variable, so it is unaffected. No other file refers to it, and the runtime behaviour is identical. A test only needs to confirm the file still compiles and theme downloads report progress as before.